In the bottom bar item class, both constructors build the names of the unchecked and checked icon drawables in two locals called `name` and `name2`. Nothing in those names says which one is the unchecked icon and which is the checked one. In the toolbar constructor the pair is reassigned in several action branches ("more", "msg", "gift", "kf", "purchase"), which makes it easy to swap them by mistake. I want the two names to say clearly which state each one is for. Behaviour, resource names and the resulting selector drawable must stay exactly the same.

Right now each BottomItem constructor builds a resource name string from a prefix plus the part of `src` before the first dot. It looks up a Drawable with ResourceUtil.getDrawableId and passes the pair to ImageSelector.radioSelectorDrawable as (normal, checked). The first string, `name`, carries an `_n_` or `_mn_` prefix and feeds `normal`. The second, `name2`, carries `_c_` or `_mc_` (or, for "purchase", the same recharge name as `name`) and feeds `checked`. The only way to tell them apart is that prefix and the order of the lookups.

The problem is readability, and that makes mistakes more likely. The toolbar constructor reassigns the pair in five separate branches: "more" under the phone/ID-card bind condition, "msg" and "gift" when their counters are non-zero, "kf" always, and "purchase" with a fixed recharge icon. Every branch has to update both variables in step. With a generic name and a numbered copy, nothing guards against writing the checked prefix into the unchecked slot.

I plan to rename the locals to `normalName` and `checkedName` in both constructors, so they line up with the `normal` and `checked` Drawables they produce. I considered building a small helper that takes a prefix pair and returns both drawables. That would remove the repeated `split("\\.")[0]` expressions. It would also change structure, though the branches test distinct actions, so at most one of them matches. So I am keeping this to a rename. The string values, conditions and branch order stay exactly as they are.

I'm keeping the existing edge cases as they are. A `src` without a dot is still used whole. A null `action` still throws at the first `equals` call, because the rename leaves the comparisons alone. "purchase" still uses the same recharge drawable for both states. The rename itself introduces no new edge case. These are method locals, so nothing outside the constructors refers to them. I still need to check that neither constructor already declares a local called `normalName` or `checkedName` that would clash.

No other file should need to change. ResourceUtil, ImageSelector, UserModel and MessageHint are called with the same arguments as before. The Navibutton constructor gets the same rename so the two stay consistent, and its comment about weight-based layout params stays untouched.

To check it, a test would build a BottomItem for each toolbar action under the relevant conditions: bind flags at 0, non-zero message and gift counts, "kf", and "purchase". It would confirm that ResourceUtil.getDrawableId is asked for the same names in the same order as before. For example, "kf" requests the `solvizo_t_mn_` name first and the `solvizo_t_mc_` name second, and "purchase" requests `solvizo_i_n_recharge` twice. A matching test for the Navibutton constructor would pin down the `solvizo_t_n_` and `solvizo_t_c_` lookups.